The Robolectric tests get the application context through the androidx.test ApplicationProvider helper. We want them to get it from Robolectric itself, so the suite stops relying on that extra test helper and keeps compiling against the current test setup.

In this start-path test, the location step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf on ApplicationProvider.getApplicationContext<Application>(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns that same Application, so I can call shadowOf on it directly. It still resolves to the application shadow with grantPermissions, and I no longer need the generic type argument or the Application import. I could keep ApplicationProvider and just tidy the imports. But the aim is to stop depending on it, so every call site has to switch, not only this one.

Other files need the same swap: the Start helper that grants permissions after the splash, and HomeTest's app getter. Some shadowOf calls on findViewById or getSystemService results also seem to need explicit non-null assertions to compile now, which I'll add there. The real check is that this test still reaches LocationPermissionActivity2 and gets past "Continue" once the permissions are granted.